When the club list request fails, the screen stays blank with no sign that nothing loaded; the error is only printed to the log. The request also keeps running after the user leaves the screen, and its callback can still touch views of an activity that is being torn down. A failed load should show the empty view, and no result should arrive after the screen is destroyed.

Today ClubActivity builds a BaseRetrofit for TestApi and calls getHome1(name) on the io scheduler, observing on the main thread. It passes name through unchanged, even when it is null or empty. The error consumer only calls printStackTrace, so a network failure leaves binding.empty hidden and the list blank. The Disposable that subscribe returns is thrown away. Nothing cancels the request in onDestroy, so the success or error callback can run against binding after the activity is gone.

I'll keep the Disposable in a CompositeDisposable field and call clear() in an overridden onDestroy after super.onDestroy(). I use clear rather than dispose so the container stays usable, which is the same pattern I'm applying in the sibling activities. In the error consumer I'll make binding.empty visible next to the stack trace. I won't show a toast, because this screen already has an empty view. The success path stays as it is. A test should fail the request and check that the empty view becomes visible. It should also destroy the activity while the request is in flight and check that neither consumer runs afterward.